The indexed element getters in this delete-option type carry casts on their return values that do nothing. They add compiler and IDE noise and clutter code people read. I want them cleaned up with no change in behaviour: same elements returned, same exceptions thrown.

Three indexed getters return elements by position: the DNCTLineOptionType one, the BANGX one and the CRST one. Each looks up target under the lock and throws IndexOutOfBoundsException when it is null. Then it returns target with a cast to the return type. The local target is probably already declared as that exact type, having been cast when it came out of the store. If so, the second cast is redundant. I need to confirm each declaration, because if target were declared wider, dropping the cast would break the build. The compiler would at least catch that.

I prefer removing the casts to adding a suppress-warnings annotation, which would hide real problems too. The sibling DNCTVIDelOptTypeImpl needs the same edit at its matching getters, and the BANGX factory is being tidied in the same spirit. A test should pin down that each getter still returns the stored element at a valid index and still throws IndexOutOfBoundsException for a missing one.